The bottom sheet helpers are still reached through the old top-level `bottomsheet` package and its `BottomSheetKt` holder class. The rest of the app already imports `BottomSheetState` from `app.bottomsheet`, so the parcel size screen pulls in two packages for one component. The bottom sheet API is being consolidated so its composables live alongside its state type. This screen needs to keep building and working against that consolidated location, with the same sheet state and content behaviour as today.

Today the size screen imports `bottomsheet.BottomSheetKt` for its functions but imports `app.bottomsheet.BottomSheetState` for the state type. It calls `rememberBottomSheetState(false, null, null, composer, 6, 6)` to make the sheet state. Later it renders the sheet with `BottomSheet(sheetState, null, …, content, 392, 2)`. That sheet's content lambda builds a `BottomSheetContent` holding the received parcels, the sheet state, the coroutine scope and the two mutable states. The holder is moving to `app.bottomsheet.BottomSheet`, so the old import and both call sites have to follow it.

I am only pointing the import and the two qualified calls at `app.bottomsheet.BottomSheet`. All arguments stay as they are, including the default and changed masks. A wrapper or alias kept in the old package would leave two names for one API, and the point is to have a single home. The class that declares `BottomSheet` now shares the name of the composable inside it, so the call reads `BottomSheet.BottomSheet(...)`. It looks odd but it resolves without clashing.

`BottomSheetContent` calls into the received-parcel sheet helper. That helper's holder is also being renamed, from `SelectReceivedParcelBottomSheetKt` to `SelectReceivedParcelBottomSheet`, so that call changes with it. Other callers of the old `bottomsheet` package probably exist elsewhere and still need a look. Behaviour should not change. A test or a quick manual check should confirm three things. The sheet starts hidden. Picking a parcel still sets both the parcel number and the reservation size and then hides the sheet. The parcel number stays null until a pick is made.